Several activities each carry their own copy of the same network retry rule: after an IOException, wait a second and call the web service again, at most three times. The copies can drift apart. The rule should live in one shared place, with the behaviour unchanged.

In each activity's CallWebService, the IOException handler runs `if (retries++ < 3)`, then `SystemClock.sleep(1000)`, then recurses. Otherwise it gives up, usually returning null, though bsznChildActivity returns soapResult. Only the decision and the wait are shared. The recursion and the give-up value belong to each activity, so the helper in WebServiceHelp answers one thing: given how many retries are done, should we try again? If yes, it sleeps a second first. Each caller keeps its own counter and its own fallback. Callers pass `retries++`, so the helper receives the value from before the increment. Returning false at three or more keeps the old `< 3` bound exactly. The sleep happens only on a true answer, and on the same thread as before.

Every activity drops its SystemClock import. Most gain an import of WebServiceHelp. RoadlistActivity and DlsytActivity still need a look to confirm they already resolve it. A test should check that the helper answers true for 0, 1 and 2 and false for 3 and above, and that it does not sleep when it says no. Because it calls SystemClock, it probably needs an Android-aware test setup.